The contact detail screen's controls do the wrong things. The call card toggles the favourite. The block card dials. The delete card only goes back. Tapping the back row shares the contact. The share, edit, send-message and add-to-favourites labels do nothing.

Favouriting is also broken in several ways:
- Granting contacts access from the star opens a block popup instead of starring.
- Granting write access reloads the name and shows "kotlin.Unit" as the number.
- Unfavouriting unstars every contact with the same name.

Every control should do what its label says, and starring should affect only this contact.

Right now the fragment wires most of its cards to ContactDetailClickListener with a viewId, but the numbers don't match the listener's own table (0 share, 1 call, 2 back, 3/4 favourite, 5/6 message, 7 edit, anything else block). So cardViewBlockContact gets 1 and dials, cardViewMakeCall gets 4 and toggles the favourite, cardViewDeleteContact gets 2 and goes back, and linearLayoutBack gets 0 and shares. imgBack and the three-dot menu both go through DetailClickListener, which receives the fragment's root view or the binding. The label TextViews have no listeners at all. I'll remap everything to the listener's table, and give block an explicit 8. That 8 lands in the default branch, which now offers block or unblock. Delete moves to DetailClickListener with the binding, the three-dot menu gets its own card as the anchor, and the four labels get share, edit, message and favourite.

toggleFavorite has two wrong permission paths.

When READ_CONTACTS is granted, it relaunches FavouriteCheckCoroutine and then falls through. When it is missing, it requests it and, on grant, builds the block-contact popup. It also doesn't return, so the toggle runs anyway without permission. I'll invert the check: request the permission, call toggleFavorite again on grant, go back on denial, and return. The retry can't loop, because the second call sees the permission granted.

The WRITE_CONTACTS grant callback has a similar problem. It queries the display name, relaunches ContactNumberCoroutine, and writes Unit.toString() into tvMobile. It should simply perform the same STARRED update as the granted branch, with contentResolver1, values and contactId.

Unstarring currently matches on DISPLAY_NAME_PRIMARY, which hits every contact sharing the name. I'll match on _ID with contactId as the bound argument, the same key starring uses.

A few edge cases need care:
- contactId is "-1" when the lookup found nothing. The bound-argument update then just matches no row.
- contactId is still empty before populateViews runs. The starring paths concatenate it into the selection, so that ordering still deserves a look.
- isFavorite starts false and, apart from toggleFavorite itself, only changes when the check callback fires, as the existing comment notes.

SimDialer is currently constructed in onCreateView, before the phone permissions may be granted. It probably reads the SIM names then and keeps stale ones. I'll construct it inside saveEditedName, just before dialing, so it sees whatever has been granted by that point.

Other pieces move with this:
- The fragment now implements ContactsCache instead of ContactNavigator. Its onContactSelected(uri) navigates back to the contact list when MainActivity forwards the contact editor's result via MethodsUtil.contactsCache.
- contactId and isFavorite become @JvmField public vars, presumably so the Java click listener and block/save helpers can read them.
- ContactItem's phoneNumber is now number.
- The view model exposes selectedContact instead of contactLiveData.
- MethodsUtil's getContactPhoto and checkBlocked become getContactPhotoUri and isBlocked.
- FavouriteCheckCoroutine is now built inside a plain launch lambda instead of being passed as the block. That depends on its new shape, and I'll confirm its constructor still does the check.

Tests should pin down:
- Each card and label dispatches to the action its label names, in particular call dials, block reaches the block/unblock branch, and back navigates back.
- Unstarring updates only the row with this contact's id.
- A grant from the READ_CONTACTS request re-runs the toggle instead of showing a popup, and a denial goes back.
- A WRITE_CONTACTS grant writes STARRED and leaves tvMobile unchanged.
- The dialer is created at dial time.